The adapter that reads and writes the ContinueManeuver message does not build against the Wire runtime it extends. It uses a constructor type, an exception, reader and writer calls, and an unknown-fields type that Wire's ProtoAdapter, ProtoReader and writers do not provide. It needs to build against the real Wire API and keep its behaviour. That behaviour is: direction defaults to DIRECTION_UNSPECIFIED, unrecognised enum numbers and unknown tags survive a decode/encode round trip, the forward and reverse writers give the same bytes, and redaction clears the unknown fields. It matters because no code that depends on this adapter can build until it does.

DirectionMessageAdapter extends com.squareup.wire.ProtoAdapter and imports ProtoReader, ReverseProtoWriter and FieldEncoding from Wire. Several names it uses do not exist there. The constructor takes a ClassRef where ProtoAdapter expects a KClass. Decode catches UnknownEnumException, ends the message with reader.endMessage, and skips other tags with reader.skipField. Both encode methods call writer.writeUnknownFields, and redact builds an UnknownFieldSet.EMPTY. Wire's real equivalents are KClass, ProtoAdapter.EnumConstantNotFoundException, endMessageAndGetUnknownFields, readUnknownField, writeBytes, and an okio ByteString for unknown fields. Decode also has to declare IOException, because the reader's calls throw it.

I am renaming each call to the matching Wire member and not writing a small compatibility layer. A wrapper type for unknown fields or helper methods on the reader would only hide the mismatch and would need its own tests. The sibling adapters DirectionProtoAdapter and DataMessageCodec are moving to the same Wire names, so all of them will read alike. I am using fully qualified names such as kotlin.reflect.KClass and okio.ByteString, which leaves the import block unchanged.

The change in meaning I must watch is at the skip: readUnknownField records the field, so the bytes returned at tag -1 contain it. That is what the encode paths need when they write value2.unknownFields() back out. An enum number this build does not know must still go to reader.addUnknownField as a VARINT; this relies on the exception exposing the number as e.value, which is probably a public field in Wire and is worth confirming. In both writers, DIRECTION_UNSPECIFIED is still left out. The reverse writer still writes unknown fields first and tag 1 last, so its output matches forward encode. Redact still keeps the direction and passes an empty ByteString. I still need to check that ContinueManeuver's constructor accepts a ByteString, that unknownFields() returns one, and that encodedSize, which I am not touching here, counts the unknown fields the same way.

Tests should cover five cases. A message with only direction set round-trips. A message with an extra unknown tag decodes and re-encodes to the same bytes. A direction varint outside the enum comes back intact after a round trip. Forward and reverse encoding of the same value give identical bytes, with nothing written for DIRECTION_UNSPECIFIED. Redacting a value that carries unknown fields gives an empty ByteString and the same direction.